The account-scoping helper in ChatNotificationSupport, and the code that builds HTTP clients around it, use a project-local CallFactory wrapper. Other code now passes OkHttp's real client type. withAccount should accept and return an OkHttp client, still put the account interceptor first, and still reject a blank account.

Today withAccount takes a CallFactory, copies it through newBuilder into a CallFactoryBuilder, and inserts a RequestInterceptor built from an ExpectedAccount into the builder's interceptors field at index 0. It then wraps the result in a new CallFactory. If owner.accountId is blank, it calls Preconditions.checkFailed and returns null. Callers such as MultiTask, DependencyProvider, ActivationObserver and CloudClient are moving to okhttp3.OkHttpClient and OkHttpClient.Builder. This helper has to take and return the same type, or those callers stop lining up.

I want a change of type only, with no change in behaviour. I import okhttp3.OkHttpClient and change the parameter and return type to it. I get an OkHttpClient.Builder from newBuilder() and add the interceptor through interceptors() at position 0. The class is then built from that builder the same way as before. The blank-account check stays as it is. A test should show that the returned client has the account RequestInterceptor ahead of any interceptors that were already there. It should also show that a blank accountId still fails the precondition. Other callers of withAccount probably need checking too.